Glide's `DiskCacheStrategy` is imported under the alias `CacheStrategies` in this view holder and in many other adapters and activities. Anyone reading or searching the code for the real class name can't find it. Use Glide's own class names throughout so the image-loading code reads consistently.

Right now `PopularMovieViewHolder` imports `com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategies` and builds its `RequestOptions` with `CacheStrategies.ALL`. The behaviour is fine. The alias only hides which class is being used, so searching for `DiskCacheStrategy` misses these call sites. The same alias appears in several sibling adapters and view holders. `PostDetailsActivityNew` also renames `RequestOptions` to `ImageOptions`.

I'll import `DiskCacheStrategy` under its real name and reference `DiskCacheStrategy.ALL` directly. That keeps the caching choice identical and the Glide call unchanged. I'll make the same edit in each file that uses the aliases, including restoring `RequestOptions` in the activity, so none of them are left. Nothing in the file appears to clash with `DiskCacheStrategy`, though I'll check that the build still compiles. Behaviour does not change, so no new test is needed beyond a compile and a quick check that posters still load.